Closing the confirm dialog with the window's own close button does not count as a refusal. It returns whatever the last button press left behind, or true the first time, so a dismissed dialog can go ahead with the action, such as resetting the board. A close that uses neither button should always return false.

In ConfirmFXMLController, retStatus starts at true and is only ever written by the OK and Abort buttons. show() calls myStage.showAndWait() and returns retStatus. A window close that bypasses both buttons therefore returns the initial true, or the value from the previous dialog. I could attach a close-request handler to the stage that sets false. It is simpler to default retStatus to false and clear it at the top of show(), before showAndWait(). That way every path except OK yields false, and no stale value carries over from earlier calls. The field's doc comment needs to describe the new behaviour.

The existing test covers OK then Abort. I'll extend it with a third open() that fires WINDOW_CLOSE_REQUEST on the dialog's window, found through #okBtn's scene. The test then asserts the result is false. Running it after an OK-then-Abort sequence does not check that no earlier value leaks through, since Abort leaves false behind. I'll rename the test to match.